The analog colorful clock widget's configuration screen no longer builds against the current shared configuration-activity base, which the other widget screens are already being aligned with. It should compile again and behave as before: the same 156 preview size, opening alarms as its config intent, and no alpha, large-size or background options.

Right now `AnalogColorfulClockWidgetConfigurationActivity` overrides `previewSize` and a `configIntent` property, and switches features off by assigning `features.alpha`, `features.large` and `features.background`. The base no longer declares a `previewSize` to override and probably exposes the config intent as a `getConfigIntent()` function rather than a property. The other activities I am touching (minimal analog, flip wide, date, battery and so on) all move to `override fun getConfigIntent()`, and the minimal analog and digital clock ones call `setAlpha`/`setLarge`/`setBackground` on `features`. So the property assignments likely no longer resolve as Kotlin properties either.

I keep `previewSize` as a plain `val` returning 156 rather than deleting it, since other code in the class may still read it, which is worth a quick check. `getConfigIntent()` keeps returning `AppLaunchIntents.alarmsIntent`. I switch the three feature flags to setter calls, keeping the same false values inside `onBeforeViewsSetup`. The `isCompact` and `previewImage` overrides stay as they are. A test should pin down that the activity compiles, that the config intent is the alarms intent, and that alpha, large and background all end up disabled.